Text styles in the company screen are looked up through a composition local with an unclear name, `gn4.a`. Other screens use different names for the same lookup, such as `TypographyLocal.local`. This makes it hard to tell that the title and label text read the Material 3 theme typography. All typography lookups in this file should go through the standard Material 3 local typography accessor, so the code reads consistently across screens.

In this file, two Text calls get their style by consuming `gn4.a` from the composer and casting the result to `Typography`. The first is the work calendars title, which uses `getTitleMedium`. The second is the step counter label in the employee creation flow, which uses `getLabelLarge`. In the second place the local is first stored in a variable typed `m54` and then consumed. The name `gn4.a` says nothing about what it is. The other screens being touched in the same sweep use `gn4.a` or `TypographyLocal.local` for the same purpose. So the lookup is spelled several ways, and none of them tells the reader it is Material 3's LocalTypography.

I'll call `TypographyKt.getLocalTypography()` at both sites and add the `androidx.compose.material3.TypographyKt` import. The cast, the style getters and the other Text arguments stay the same. The step counter keeps its `m54` local variable and now assigns it from the accessor, which probably means the accessor's return type matches `m54`; that needs a check so the file still compiles. I am not adding a new helper or wrapper around the lookup. The point is to converge on the standard name, not to add yet another alias. Whether `gn4` is still referenced anywhere once every file is converted still needs a look before anyone removes it. A test should confirm that the calendars heading and the step counter still render with titleMedium and labelLarge from the theme's Typography.